The top bar on the tool page gives the wrong width to the trailing tool item. Today a collapsed item reserves room for its label, and an expanded one reserves only an icon. It should be the other way round. The error shrinks or wastes the space left for the action icons.

When there is a tool item (z is true), the code checks zBooleanValue4, which is the remembered collapsed state. Collapsed gives labelWidth plus density.y(64.0F), and anything else gives iconWidth. That is backwards. A collapsed item should show only its icon, so it should take one iconWidth. An expanded item shows its label, so it needs the label width plus the extra padding. The fix is to negate the collapsed check. I am keeping the order of the branches and the zero-width case for when there is no tool item. I also need to rewrite the comment above the branch so it describes the new mapping.

The remaining space, f11, is maxWidth minus the navigation, title and trailing widths, clamped to zero. The worked example in that comment assumed the old trailing width, so I will update it with numbers that fit the new meaning: 300 − 48 − 240 − 48 = −36, clamped to 0. A test should check both states. A collapsed item should subtract exactly iconWidth, and an expanded item should subtract labelWidth plus density.y(64.0F). The clamp should still hold when the total goes negative.